Tests that run after the ErrorActivity OK-button test can ignore clicks and fail, depending on test order. Clicking OK leaves a debounce state behind that is never cleared. The test should restore normal click handling before it ends so later tests stay reliable.

The test builds ErrorActivity with a started intent, checks that the msg TextView reads "boom", calls performClick on ok_button and asserts that the activity is finishing. The click handler is probably a ButterKnife binding, and its debounce probably turns clicks off globally and turns them back on through a runnable posted to the main looper. Robolectric runs the main looper in paused mode, so that runnable never runs inside this test. Clicks stay disabled for whatever test runs next in the same process.

The simplest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, before the isFinishing assertion. This needs the android.os.Looper import; shadowOf is already imported. I prefer this over resetting ButterKnife state directly or changing the looper mode for the whole class. It follows how the code is meant to run, and it also lets any other posted work from the click finish. The assertion should still pass, because finish() is probably called synchronously in the handler. A good check is to run a second click test after this one and confirm its click is handled.